The installment picker on the credit card payment screen is built on a popup class whose package and methods have unclear names (h0, with single-letter methods like a and e). Nobody can tell at a glance what each call configures, which makes the picker hard to change safely. The same class is used by other pickers in the app. We want these popups written against the public, documented AndroidX AppCompat list popup API, with the picker behaving exactly as it does today.

Right now loadData creates an h0 from the context and calls a(...) four times: with the adapter, with the picker's input text view, with true, and with an item-click lambda. The lambda stores the chosen installment and sets the picker status to 8. The picker action listener calls e() only when installmentOptionListAdapter.getCount() is above zero, so an empty list never opens. The trouble is that the four a overloads differ only by argument type, and e() gives no hint that it shows the popup. Reading or reviewing this means guessing.

Wrapping h0 in a small helper or adding comments would only hide the cryptic names. I would rather switch the field and constructor to androidx.appcompat.widget.ListPopupWindow and map each call to its named method: setAdapter, setAnchorView, setModal(true), setOnItemClickListener, and show. Before relying on that mapping I need to check that each h0 call does what those names say, so the behaviour does not move. The empty-adapter guard stays exactly as it is.

The same class appears in the hotel payment, personal info and passenger fragments. In the personal info and passenger fragments the extra g(...) call with a 300dp value maps to setHeight. Those files and any other use of c.b.q.h0 still need a look, so that no stray import is left behind. A test should show that the picker does not open while the adapter is empty, that it opens once options arrive, and that tapping a row sets selectedInstallment and status 8 on the picker.